The composable lambdas in the tax and tip settings rows call the composer through opaque single-letter methods: x() for the skip check, K() to skip the group, and k() to read the typography local. Anyone reading or debugging recomposition has to remember what each letter means, and the same pattern is repeated across many settings and shared UI lambdas. These calls should use the composer's descriptive names, so that the skip-when-unchanged logic and the typography lookup read clearly and the same way everywhere. Rendering and skipping behaviour must not change.

In TaxSettingsLambda, each branch of the switch on $id casts the first argument to ComposerImpl. It masks the changed int with 11, and if the result is 2 and composer.x() is true, it calls composer.K() and renders nothing new. Otherwise it renders. Cases 0 and 2 draw a TextKt.b label for defaultSalesTax or defaultTipPercentage, styled by composer.k(TypographyKt.a), followed by a spacer and an icon. Case 1 and the default case wrap those bodies in remembered composable lambdas through SettingsComposables.e. The logic is correct. The problem is that x, K and k say nothing about their purpose, so the skip path has to be inferred from comments elsewhere.

The fix is a pure rename at the call sites. x() becomes getSkipping(), K() becomes skipToGroupEnd(), and k(...) becomes consume(...). ComposerImpl probably needs to expose those names first. I need to check whether it renames its methods or adds the new ones, and that the single-letter versions are not still required by anything else. Adding a helper that wraps the whole "& 11 == 2 and skipping" check is tempting, since the same lines repeat in every lambda. I'm not doing that here, because it would change the structure of every generated-style lambda and mix a refactor into a rename. The mask, the constant 2, the call order and every argument to TextKt.b, IconKt.a and SettingsComposables.e stay exactly as they are.

There are a few edge cases to keep intact. The check must still short-circuit, so getSkipping() is only consulted when the mask matches, which is what && gives today. The keys passed to ComposableLambdaKt.b, such as -1086028334 in the default case, must not be touched. The comment in case 1 warns that the key must stay stable across compositions. consume(TypographyKt.a) has to return the same Typography value as before, and the .k field read from it is unrelated to the composer method, so it stays as is.

Other lambdas need the same rename: SettingsLambda, TextLabel, TextLabelContent, EmptyComposableLambda, ActionBar, SettingsScreenContent, and ComposableWrapper, which uses the inverted form with mask 3. In that inverted form the negation has to move onto getSkipping() correctly. Anything else calling x, K or k on ComposerImpl also needs a look, or the build will break once the old names go. I'll search the whole project rather than trust a list.

For tests, a Compose UI test of the settings screen should check that the sales tax and tip percentage texts and their "Change Default Tax Percentage" and "Change Default Tip Percentage" icons still render. A recomposition test with unchanged state should confirm the body is skipped, and one with a changed defaultSalesTax should confirm the text updates.